The goods scan result screen no longer matches the shared utility and ad library APIs. The screen-height helper it imports and the old interstitial show call are outdated. It should compile against the current APIs and keep sizing its layout and showing interstitial ads the same way.

ToolGoodsScanResultFragment imports ScreenUtil and uses it to size a layout to the screen height minus SizeUtil.dp(230f). It only sets params.height when that value is positive. Later it shows an interstitial through InterFullSinglePresenter.getInstance(mActivity).show(positionId, mActivity). The shared utilities now expose the helper as ScreenUtils, which AnswerRedPacketDialog already uses. The presenter's show also takes a middle argument before the activity, and CommonScanFragment now passes null there. So this fragment simply needs to follow the same renames.

I'm swapping the import and the getScreenHeight call to ScreenUtils and passing null as the new middle argument. That matches the other call sites and keeps the behaviour: the shouldSkipAd guard still returns early, and the desireHeight > 0 check still leaves short screens alone. I should check that ScreenUtils.getScreenHeight returns the same measurement ScreenUtil did. A test should confirm the layout height on a normal screen and that no ad shows when shouldSkipAd is true.